When both the right and left parse attempts fail, the either adapter builds its error message through an in-house margin-stripping helper. The project is moving these string utilities onto the Kotlin standard library. The message should be formatted by well-known library behaviour, with the same readable text.

In the `LeftValue` branch, the adapter reports failure through `Failures.error`. The message text is an indented block whose lines begin with a `|` margin. It says "Unable to parse either:" and then gives the right error's and left error's localized messages. At present `StringIndentUtils.stripMarginPrefix` cleans up that block. Sibling classes are already swapping their `StringIndentUtils`, split and parse helpers for `StringsKt` calls. So I am calling `kotlin.text.StringsKt.trimMargin` directly, which probably lets the local helper go away once nothing else uses it. That still needs checking across the project.

I pick `trimMargin` rather than the `trimIndent` used in `DispatchingSupplier`, because the text relies on explicit `|` markers. I pass `"|"` as the margin prefix explicitly, since a Java caller gets no default argument. The string starts with a newline, and `trimMargin` drops a blank first line, so the message should begin at "Unable to parse either:". A test should force both attempts to fail and assert the exact message: no leading indentation or bars, and each error's text on its own line.